Schedules built concurrently can come out wrong. The scheduling builder formats minutes, hours, days and months through one shared, static two-digit number formatter, and that formatter is not safe for use by several threads at once. When templates are scheduled in parallel, the cron-style patterns can end up with garbled or mixed-up fields, or the formatting can throw. Each builder call should always produce the correct zero-padded fields no matter how many threads use it at once, without changing the patterns produced today.

Every factory and fluent method on TaskTemplateSchedulingBuilder turns numeric time fields into strings by calling TWO_DIGITS_FORMATTER.format directly. That includes once, the hourly method, everyDay, everyDayOfWeek and everyDayOfMonth. The formatter is a single static instance, set up once in a static initializer that among other things calls setMaximumIntegerDigits(2). Since it has that method, it is a NumberFormat of some kind, and those classes keep mutable internal state while they format. Two threads formatting at the same time can corrupt each other's output. Since the builder is public and schedules are probably created from request-handling or worker threads, this is a real risk and not a theoretical one.

There are a few ways to fix this. I could swap the formatter for String.format with a zero-pad spec, keep one formatter per thread, or build a new formatter on every call. Each of these either duplicates the configuration in the static block or risks changing output in corner cases. The configured formatter also caps the width at two digits, and I don't want to reason through whether a replacement reproduces that exactly. The smallest change that keeps behaviour identical is to keep the one configured instance and serialize access to it. The work inside the lock is tiny: formatting a number of at most two digits. So contention is not a concern for a builder that runs at schedule-creation time.

I'll add a private static helper, formatTwoDigits(long), that synchronizes on TWO_DIGITS_FORMATTER itself and returns the formatted string. Then I'll route every existing call through it. Locking on the formatter object rather than the class makes the intent explicit: the lock protects that one shared resource. Taking a long parameter works for all call sites, because getMinute, getHour, getDayOfMonth, getMonthValue and the int parameters all widen to long. NumberFormat's format(long) is the same overload those int arguments already resolved to, so the output does not change.

I have to catch every direct use, because one call left going straight to the formatter keeps the race alive. That means the four fields in once, the minute in the hourly variant, minute and hour in everyDay and everyDayOfWeek, and day, minute and hour in everyDayOfMonth. The year in once stays on String.valueOf, as its comment explains, so it isn't affected. The day-of-week value in everyDayOfWeek is written without padding and presumably doesn't touch the formatter either, so it also stays as is. Before finishing I'll search the rest of the project for other uses of the formatter.

The edge cases stay as they are. Values over 99 would still be cut to two digits, and single-digit values are still padded the same way. None of the pattern-building concatenation changes, so the cron strings handed to TimePattern.fromCron are the same as before for any given input.

For tests, I want a concurrency check. Many threads call everyDay, everyDayOfMonth and once with varied times, and each resulting pattern must match the expected string, for example "05 09 07 03" followed by the day-of-week field and the year for once at 09:05 on day 7 of month 3. The existing single-threaded expectations should also pass unchanged, which confirms that the padding and field order are preserved.